The view binding classes look up their child views through a project-local helper called ViewFinder. Across files it uses several names and argument orders: findChildViewById(id, root), findViewById(id, root), and find(id, root). The bindings should all use the standard AndroidX view binding lookup, so the code stays consistent and keeps only one way of doing it.

In this prayer-card net-error binding, each required child is fetched with ViewFinder.findChildViewById, passing the id first and the root view second. The result is cast to AppCompatTextView or ImageView, and a null result breaks out of the missingId block. Sibling bindings call the same helper as findViewById or find. That spread is the real problem: one concept with three spellings and an argument order that differs from the AndroidX API, which makes swapped arguments easy to miss.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id), with the root view first. Both the id-then-break flow and the casts stay as they are, so the missing-view path still reports the first absent id. The same swap is needed in every binding that uses ViewFinder. After that, ViewFinder probably has no callers left, but that needs a check before removing it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing btn_connect still raises the missing-id error naming that view.